The local active-session DAO, like the other data-layer classes that work with it, declares its reactive return types with short, unclear names: r_2 for single-result queries, l_2 for observed queries, and a_2 for the replace operations. Anyone reading the DAO or calling it cannot tell what these types are or how they behave. The goal is for the DAO to expose the standard RxJava 3 Single, Observable and Completable types. The query results, the replace behaviour and the scheduling should stay exactly as they are, so that callers and the rest of the data layer work with recognisable types.

Right now the DAO's Room queries return r_2 for one-shot reads: getCurrentSessions, findSession, countActiveSessionsAtTime, getAllTrunks and getSessionTrunks. They return l_2 for the streams observeLocalParkingSessions and doObserveLocalParkingSession, and for the public wrapper observeLocalParkingSession, which turns the limit-1 list into an app.util.Maybe. The two write helpers, replaceAll and replace, build an a_2 with a_2.q around the transactional doReplaceAll and doReplace bodies and then apply .D(SchedulerProvider.io). Judging by how they are used, r_2, l_2 and a_2 act like Single, Observable and Completable, but the names do not say so.

The repository that reads this DAO, the order DAO and the MAS specs and address repositories are all moving to io.reactivex.rxjava3.core types together. So this DAO has to change too, or the signatures will not line up with its callers. For example, findActiveSession in the session repository will expect a Single from findSession. observeLocalSessions will expect an Observable from observeLocalParkingSessions and a Single from getAllTrunks.

I am replacing the imports and each declared type directly rather than adding type aliases over the old names. Aliases would leave the unclear names in every signature, which defeats the point. For a_2.q I use Completable.fromAction. Like the current wrapper, it defers doReplaceAll or doReplace until subscription, and a thrown exception becomes an error signal. I am leaving the .D(SchedulerProvider.io) call as it is. Its name is unclear, so I still need to confirm it resolves on a Completable and really means "subscribe on io". The same goes for the other short operator names the repositories keep, such as .m, .O, .X and .C.

There is one naming trap. This file uses app.util.Maybe for the optional value emitted by observeLocalParkingSession. I must not import the RxJava Maybe here, or the two names would clash. The MAS specs repository already handles this by writing io.reactivex.rxjava3.core.Maybe in full where it needs the Rx type. Room also has to generate code for Single and Observable return types. That probably depends on the build pulling in Room's RxJava 3 support, which I need to check in the build setup. Otherwise the annotation processor will reject these signatures.

The SQL stays as it is. getCurrentSessions still selects only rows with a null endDate. findSession and countActiveSessionsAtTime still limit results to the thirty days up to startingBefore and match on assetId or plateNumber. The stream queries keep their ordering. Any other callers of these DAO methods, including tests or fakes that build r_2 or a_2 values by hand, probably need updating as well. I should search for the remaining gk imports.

Tests should check the following. replaceAll and replace do nothing until subscribed, and then complete after the transaction runs. observeLocalParkingSession emits an empty Maybe when no row matches and a present one when the session exists. getCurrentSessions excludes sessions that have an end date. countActiveSessionsAtTime counts only sessions inside the thirty-day window. An Rx test observer on the new types should see the same emissions the old types produced.